On the forgot-password screen, the verification-code countdown can keep ticking after the user leaves the screen. This touches a destroyed activity and leaks it. Requesting a code again while a countdown is still pending can also start a second, overlapping countdown. The countdown should stop cleanly when the screen closes, and there should only ever be one at a time.

When the server accepts the code request, the activity disables btn_code and calls mHandler.sendEmptyMessage(0) to start the countdown. The handler's message-0 handling probably re-posts message 0 with a delay for each tick until the count runs out. Nothing cancels those queued messages when the activity goes away. Pending ticks then run against a finished activity, updating its views and keeping it reachable through the handler. Also, if the success path fires again while a tick is still queued, a second chain of message 0 starts and the label counts down at double speed.

I'll override onDestroy to call removeCallbacksAndMessages(null) and null out mHandler before super.onDestroy(). Before sending the first tick, I'll call removeMessages(0) so any existing chain is dropped first. Because mHandler can now be null, I still need to check whether the tick handling or any late callbacks, such as a slow network response, use mHandler without a null check. A test should pin down that no ticks run after destroy and that two quick successful requests give a single countdown.